The album-result helper is reached under many names. Callers use obtainPaths/prepareImage, getResultPaths/processImage, getSelectedPaths, uploadCover, handleAvatar, and a separate AlbumResultParser object, all doing the same two jobs. Every screen should read and process picker results through one consistent pair of calls.

In this activity, onActivityResult reads the picked paths with AlbumResultHelper.obtainPaths and hands the first one to prepareImage. cropSelectedImage reads the paths again through obtainPaths. Other screens do the same two steps under different names. Some go through a nested AlbumResultHelper.AlbumResultParser, and some import a separate helper.AlbumResultParser object. The behaviour is the same; only the naming has drifted. I'm settling on AlbumResultHelper.parseResult and AlbumResultHelper.handleImage, since parseResult/handleImage is the pair SquareAllCommentActivity already uses. Keeping the old names as aliases would leave the drift in place, so every caller moves over.

Here that means renaming both obtainPaths calls and the prepareImage call. The null/empty check, the first-path choice and the crop callback stay as they are. The Java caller in EmoticonsPanelFragment drops the INSTANCE access. That probably needs @JvmStatic on the helper, which I still need to check. ComplainUserActivity passes a nullable data straight to parseResult and calls list.isEmpty(), so the unified signature has to accept that. I also have to check that the old declarations and imports are gone everywhere. A test should confirm that a single-selection result still yields its first path and that null data or an empty result returns early.